The period tracker's calendar marks for the month after the current one have no test coverage. The existing check only walks the current month. The month before and the month after also have wrong dates in January and December, because the year does not roll over. I want the period calendar test to cover this month and the next as one repeating 35-day cycle, so errors in the following month's marks are caught. I also want the recommend-carousel click in the same test class to be less fragile.

The period test today seeds a 35-day cycle starting on the first of the month. It then loops `d` from 1 to `first.lengthOfMonth()` and expects days 1–6 to be period, day 22 ovulation, days 17–26 fertile ("yiyun"), and everything else security. That only checks the current month. The screen also fills in the months on either side from the fields ending in 1 and 2 of the response. The previous-month path builds dates from `curYear` and `curMonth-1`, so in January it asks for month 0 of the wrong year. The month-after block probably has the same problem in December. I'm fixing those date computations so the year rolls correctly. The test needs to cover the adjacent months, or this class of bug slips through again.

Instead of hard-coding day numbers per month, I'll walk `LocalDate` from `first` up to, but not including, `first.plusMonths(2)`. For each date I take the day offset from `first` modulo 35 with `ChronoUnit.DAYS.between` and `Math.floorMod`. Offsets 0–5 are period, 21 is ovulation, 16–25 are fertile, and the rest are security. This is the same pattern as the old 1-based numbers, but it keeps working across month lengths and into the second cycle, wherever day 35 lands. Checking ovulation first keeps the expected value clear, since 21 also falls inside the fertile range. The assertion message becomes the ISO date, so a failure says which month it came from. Whether `marks(period)` returns next-month entries needs a look. If it does not, `getScheme()` on a missing key throws, which is still a clear failure. Because `first` is probably based on today, the January and December cases only run in those months.

Separately, the banner click reaches through `findViewHolderForAdapterPosition(page).itemView`, which can be null if that page isn't laid out. I'll route it through the `row(pages, page)` helper instead. The `java.util.List` import is now unused, so it goes, and `ChronoUnit` comes in.